The more-services screen fetches its data through a response callback whose base type and overrides have unclear single-letter names, and it reaches the Retrofit manager through a different accessor than other screens. It should use the same readable callback and accessor that the other screens move to.

Right now `MoreServiceActivity.initData()` shows loading, then calls `getMoreBean()` through `RetrofitManager.getInstance().getApiService()`. It handles the result with an object extending `b.e.a.d.b<MoreBean>`. That object overrides two methods both named `a`. The no-argument one dismisses loading, and the `a(model)` one stores `moreBean` when `httpErrMsg()` accepts the response. Nothing but the argument list tells the finish hook from the success hook, and the accessor does not match the `RetrofitManager.instance` form that other screens are moving to.

I'll extend `com.obtalix.katims.network.ApiCallback<MoreBean>` with `onFinish()` and `onSuccess(model)`, and reach the manager through `RetrofitManager.instance.getApiService()`. The scheduler calls `.b(...)`/`.a(...)` stay as they are, and their names are unclear. The behaviour should not change. `dismissLoading()` still belongs in the finish hook, and `moreBean` is assigned only when `httpErrMsg()` passes. Screens like MsgActivity and the audit lists need the same switch. A test should check that loading is dismissed on finish and that a rejected response leaves `moreBean` unset.